After leaving the question screen or the daily puzzle and coming back, the sounds stay silent and a shown question's countdown stops for good. Both should work again on return. The tests need a way to tell whether a sound pool has been released, so they can check this.

The shared test base, AppTest, already has helpers such as dialog() and user(). It has no way to look inside a SoundPool. The activities release their pools in onStop, and onResume then loads sounds back into those same released pools, so nothing plays after returning. A test that goes through pause, stop, restart and resume needs to assert that the pools in use afterwards are live. SoundPool has no public way to report that it has been released. So I read its private mState field through Robolectric's ReflectionHelpers, which the test base doesn't import yet. I treat 0 as PLAYER_STATE_RELEASED.

The helper takes a plain Object, because the Question test reaches its pools by reflection too. Other test files will call it. In QuestionTest, the test should pin down two things: the countdown moves again after return, and both soundPool and okSoundPool are not released. DailyTest should check the same for soundPool and soundPoolOk.